The test failedRequestsAreToldAndCanBeRepeated opens the refund and rating orders by their row position in the invite list, at rows 5 and 4. That depends on how the backend orders and pages the list, so the test breaks or hits the wrong order when the data shifts or an order moves to a later page. The test should open these two orders by their order numbers, NO100019 and NO100018, wherever they appear in the list. The part that checks retrying a failed page load must keep working on a list that has not already been paged.

Right now the test calls order(me, R.id.fourfragment_inviteicon, 5) and 4. These open the invite list and tap whatever sits at that row. The test then opens the invite list again, breaks some endpoints, scrolls to the end so the next page load fails, clicks list_item_tverror, and expects 1 + 7 + 1 rows. The refund and rate orders are found only by position, so the test is tied to a fixed row layout that I can't count on.

I'll add an overload of order that takes an order number. It opens the list and walks the items from index 1, which is probably the first real row after a header. It casts each item to FourTaskBean and compares order_no. When the index reaches the last position, getCount() - 1, which is probably the footer, it selects that row and settles so the next page loads, then keeps scanning. This is the same scroll-and-settle pattern the test already uses to trigger paging, so it should drive the real pagination. The positional order helper stays for its other callers. If the number never appears and there are no more pages, the scan reaches the footer row and the cast should fail the test. It should not spin, but I want to confirm what the footer item actually is.

Because this lookup may page through the invite list, that list is no longer a clean place to test a failed page load followed by a retry. So I'll run the failure-and-retry part on the task list, R.id.fourfragment_taskicon, and rename the variable from invites to tasks. The broken paths include /api/Orders/qiyetasklist.html, which is probably the task list's endpoint. I still need to check that, and to check that the task list's first page also has seven items, so that 1 + 7 + 1 still holds after the retry.

The test should still pin down several things. The refund and rating requests report their failure toasts while the endpoints are broken. The list's failed paging shows an error row that reloads on click and gives the expected count. The rating goes through with "评价成功" once the endpoints work again. All of this should run against the orders with the right numbers, not just whatever sits in a given row.